CompanyInfoActivity has redundant boxing in the Glide calls that set the placeholder images. The add-photo drawable for each upload slot and the place-of-business example image are all wrapped in Integer.valueOf before being passed to load. This clutters six nearly identical lines and draws lint and IDE warnings that hide real problems. The clean-up is wanted across the related activities, such as the redundant View casts on findViewById in BankCartActivity. The screens must look and behave exactly as they do now. Only the noise should go.

The setup code in CompanyInfoActivity loads a drawable into six image views: socialCodeImage, licenseImage, taxImage, organizationImage, placeOfBusinessExampleImage and placeOfBusinessImage. Five of them get R.drawable.add_up_photo, and the example slot gets R.drawable.business_place_example. Every call passes the resource id as Integer.valueOf(...) into Glide.with(activity).load, then applies RequestOptions with circleCrop followed by a RoundTransform(activity, 0.0F). The boxing does nothing. Glide has a load overload for an Integer resource id, and a plain int literal autoboxes into it. The explicit wrapper only adds noise and triggers "unnecessary boxing" inspections.

My plan is to drop the Integer.valueOf wrapper and pass R.drawable.add_up_photo and R.drawable.business_place_example directly. I could factor the six calls into a helper, since the RequestOptions chain repeats on every line. That would go beyond a warning clean-up, though, and I want this to stay a safe, mechanical edit. I am leaving the RequestOptions chain alone, including the odd pairing of circleCrop with a zero-radius RoundTransform. Whether that combination is intended deserves its own look, and this change should not alter behaviour.

The one thing to confirm is overload resolution. With an int argument, the Integer-typed resource overload must still be chosen rather than some Object or other overload, so the same request is built. Glide's typed load methods make that likely, but I should check it against the version the project uses. The same kind of redundancy shows up in BankCartActivity, where findViewById results are cast to View needlessly, so I am removing those casts too. No test targets this directly. A smoke check should confirm that every upload slot still shows the add placeholder and that the example image still renders on the place-of-business row.